The toolbar click handler is out of step with the activities it drives. It still reaches the host activity and the video player through the old accessor and method names, while the action click handler has already moved to the current ones. The feedback submit button and the player's toolbar skip button must keep working exactly as before, with the same analytics, toasts and playback behaviour.

For type 0, the handler casts to FeedbackRemoteActivity. It passes `activity.getActivity()` to `EventUtils.logEvent`, `showSafeToast` and `Toast.makeText`. For type 2, it casts to ExoPlayerActivity and calls `switchVideo(true, true)`, then `resetPlayback(0, false)`. The action click handler now uses the `activity.activity` property and calls `skipTrack` and `playVideo` on the player. So this handler has to follow, or the two fall out of sync. `EventUtils` is becoming an object with `@JvmStatic` members, so the `EventUtils.logEvent` and `EventUtils.showSafeToast` call sites keep their form. Only the context argument changes.

I'm keeping this a straight rename with identical arguments. The toolbar still passes `true` as the first flag of `skipTrack`, where the action handler passes `false`, so the two buttons keep going in opposite directions. `playVideo(0, false)` follows in the same order as before. The blank-brand path still shows only the prompt toast and sends nothing, and type 1 still goes to `handleBackPress`. A test should pin down these points:
- type 2 calls `skipTrack(true, true)` before `playVideo(0, false)`
- type 0 logs "RemoteFeedback_Submit_Clicked"
- a blank brand yields only the "please enter tv brand" toast

The `WifiP2pActivity` branch below probably needs the same accessor check.